When an existing cable is opened for editing without a parent id passed in, the form does not pick up its parent's voltage, so the line voltage and the previewed resistance and reactance are wrong. Editing an element should preview the same values it would show if created under that parent.

Today onCreate reads parentId with intent.getLongExtra("parentId", -10L). When the caller opens an existing element and leaves out that extra, parentId becomes -10 even though the element already records its own parent. The field comment says a value below -1 only cancels when there is no existing element, so the form does open. But whatever uses parentId to find the parent's voltage probably finds nothing, and the cable's table preview shows the wrong figures. I could require every caller to pass parentId. The element already knows its parent, though, so I'll make element.parentId the fallback and keep -10 only when element is null. That way new elements with no extra still cancel as before. I need to check that element is assigned before this line on the edit path.

I'll update the field comment to describe the new default. A test should build a diagram with a 4160 V utility and a cable under it, then open that existing cable. It should check that the line voltage reads 4160 and that resistance and reactance match what a new cable under the same utility shows.